The task-center code in this module is out of step with the shared platform, utility and Rx APIs it relies on. Its task-list request and reward flows need to target those current APIs so the module builds and behaves consistently with the other task services, with no change in behaviour.

In requestTaskList, the method logs, then returns early unless TQPlatform.isPlanetAdEnabled() is true. That early return leaves state, the timestamp and listeners untouched. Otherwise it builds params with getPostParams() and calls TaskApiClient.getService().getTaskList(params). The scheduler hops go through o00oO000 and o00OOO0, whose names are unclear. Their arguments, RxIoScheduler.io() and RxMainScheduler.mainThread(), show the intent: do the work on IO and deliver on the main thread. I am moving to the standard subscribeOn and observeOn, with those same scheduler accessors, which the TQ task service and BaseTQTask are being moved to.

For the gate, BaseTQTask checks AdSwitchManager.isPlanetAdSupported(). Here I keep the check on TQPlatform and switch to isSupportPlanet(), so this manager still takes the platform's answer. I still need to confirm it means the same as the old enabled check. BaseTask needs the same Rx rename, plus the moves to core ToastUtil.showShortRes, NetworkUtil.isConnected and StatisticsService.sendJoinedEvent. A test should pin that no request is made when planet is unsupported, and that onNext runs on the main thread otherwise.